Node traversal helpers like lightNodeIterator, nodeIterator and withoutParent each exist twice: as an extension on IQueryNode and as a top-level function taking the node. Callers mix the two forms. Keep only the extension form so there is one way to call each helper.

Right now lightNodeIterator(startNode) and withoutParent(node) are plain forwarders to the extension versions, with @JvmName annotations (lightNodeIteratorOf, withoutParentOf) so their JVM signatures don't clash. nodeIterator has the same pattern in the iterator file: a top-level nodeIteratorOf wrapper that copies the whole default-argument list. That copy can drift from the extension's defaults, for example for direct = !reverse. Deprecating the wrappers would keep both forms alive for a while. These are public helpers, but I'd rather delete them and update callers directly.

The call sites need rewriting to the receiver form. That includes RlsPredicateAppender (nodeIterator with nestedQueries = false, reverse = true, and lightNodeIterator in collectNamedFromItems), checkTypeSystemId's nodeIterator with listeners, and replaceTableAliases. Named arguments carry over unchanged. Other callers, including any withoutParent(x) uses and any Java code using the *Of names, still need a search. Behaviour is unchanged, so the existing traversal tests compiling and passing is the check.